The scenario runner misbehaves in several places. Stopping a game starts the driver again instead of releasing it. The idle check reports the opposite of idle. Regression screenshots call a ScreenshotData accessor that does not match the class. A UI failure calls the wrong ThreadDumper method. Scenario runs should shut down cleanly, wait on the right condition, and save screenshots properly.

Right now stopGame calls gameDriver.start() on a driver it is about to drop and set to null. That probably relaunches the game instead of releasing it, so the call should be dispose(). The idle check needs both taskQueue and controlQueue to be hasPending(), and also no scheduled actions on the seat-0 panel. That is backwards: the waiter treats "busy" as "settled". It has to test isIdle() on both queues and keep the panel condition as it is, where a null panel means only the queues decide.

The other two are mismatches with the classes around the runner. ScreenshotData exposes its PNG bytes through getBytes(), not getData(), so writeRegression has to use that. The UI failure handler should call ThreadDumper.dumpThread rather than dumpStack. I still need to check ThreadDumper to confirm that method and its signature. uiError is stored before the interrupt and notify() is skipped on failure, and both stay that way. A test should check three things: stopGame disposes the driver and nulls it, the idle check returns false while either queue has work, and a regression run writes a .png file from the screenshot bytes.